When an ad closes just as the activity is being restarted, opening the set-wallpaper/screensaver dialog or the settings dialog can hit an already-saved fragment state. The commit then throws and the dialog silently fails to appear. The dialog should still show, or at least not fail.

Both dialog-showing paths in MainActivity build a transaction from the fragment manager. They add the dialog fragment, either with container id 0 and the "setWallpaperScreenSaverDialog" tag or with the "settingDialog" tag, and then call commit(). If an ad callback runs after the activity has saved its state, commit() throws an IllegalStateException. The surrounding try/catch swallows it, so the user simply never sees the dialog.

I check fm.isStateSaved first and use commitAllowingStateLoss() in that case, returning right after so that commit() is never called twice. I keep plain commit() for the normal case so that state-loss checks still apply when state is intact. The only cost is that a dialog added after save may be dropped on restore, and for a transient dialog that is acceptable. The settings path runs inside settingDialog?.let, so a null dialog still does nothing. A test should show both dialogs after state save without an exception being thrown.